In the VOD grid tile, the current entry is held in a local named `it`. That makes the code hard to read, and it is easy to mix up with lambda parameters nearby. Give it a clear name that says what it holds. The tile's focus, click and poster behaviour must stay exactly as it is.

The tile function takes `items[index]` into a local called `it`. It then branches on whether that is a `tv.medellin.mdetv.data.Movie` (using `poster`) or a `Series` (using `cover`). It attaches `firstPoster` through `focusRequester` only when the entry is identical to `firstItem`, and keys the `remember` for `VodScreenAction` on it. Naming an ordinary val `it` blurs the difference from Kotlin's implicit lambda parameter. Inside the `remember` lambda it reads like the lambda's own argument, not the captured local. I'll rename it to `item`. The rename touches every use: the `when` branches, the identity check against `firstItem`, the remember key, and the action arguments.

Nothing else about the behaviour should change. The identity comparison (===), the null poster for other types, and the remember keys `onMovie`/`onSeries` all stay. This fits the wider naming cleanup, like `seed`→`value` in SettingsOption and `programisFocus`→`guideFocus` in LivePanel. A compile and a check that the first poster still takes focus should be enough.